The BID_ASK source type offers only two series, BID and ASK, so a chart cannot show the band between the bid and the ask. Users want that spread shown as a third series of the bid/ask source alongside the two quotes.

Today SourceTypes.BID_ASK is built with series names "BID" and "ASK" and the flags SourceType.BID_ASK | SourceType.BARS. Nothing in the definition names a range series, so anything that walks the source type's names can only produce two graphs. The simplest fix is to add "RANGE" as a third name in the array and keep the id (1), the name "BID_ASK" and the flags unchanged. A separate source type just for the range would be the wrong choice, because the range is derived from the same bid and ask data. I will also update the Javadoc to say the type now covers the range.

Callers that index the names array, or assume it has exactly two entries, need a look, since the length grows from two to three. Graph-name and id generation, probably through the new graphNames and graphIds on WhatToShow, has to produce a range entry in step with the names. Language keys for labelling "RANGE" probably need adding too. A test should check that BID_ASK's names are BID, ASK and RANGE in that order, and that its id, name and flags stay as they were.